After someone saves a new name or avatar in the profile editor, the settings screen's account row can keep showing the old values until the session is loaded again. The row should follow the saved profile each time the settings screen resumes, without navigating anywhere or disturbing the session. As part of this work, the identity tag label tables (roles, categories, statuses) should be built with the standard Kotlin map builder instead of a helper with an unclear name, while every key still resolves to the same string resource.

In IdentityTagLabels the role, category and status tables are filled as arrays of Pair and then passed to u43.G. I can't tell from its name what that helper guarantees, so I'll switch all three to kotlin.collections.MapsKt.mapOf, which takes the same vararg of pairs and returns a read-only map. Its exact behaviour, ordering and whether duplicate keys resolve the same way still needs a check against u43.G. mapOf keeps insertion order, and with duplicate keys the last pair wins. The status keys have to match the display text exactly, as the comment says, and mapOf stores keys untouched, so lookups and the case-insensitive suffix match in the "TA " branch don't change. The pair contents and array sizes stay as they are.

The larger need is the settings account row. SettingsRoute's ResumeRefresh for kind 25 only re-reads the notification permission. I'll give it the SessionViewModel too, so that each resume also fetches the session's profile again and copies its name and avatar into AppUiState. I'll do this only when a ready profile exists, and drop the result if the session epoch has changed in the meantime. The remembered ResumeRefresh has to be rebuilt when either the permissions view model or the session manager changes, not just the first.

For tests, ProfileDetailsEditorTest should save a name, open settings, and see both the sign-out text and "Bob Lee". The identity labels should still map role, category and status keys to the same resources.